The Robolectric tests keep copying the same fixture code. Each class grants app-op permissions its own way, builds fake launcher apps by hand, and reads a view's text with its own cast. The junk-clean test is the worst case: it builds a full launcher package itself, uses a hardcoded uid, and has its own all-files grant. Tests can drift apart, and adding a new one means copying the boilerplate again. All tests should set up the device and read screens through one shared set of helpers, with the same behaviour as today.

Right now the junk-clean test builds its own fake app in appWithCache. It creates a PackageInfo with a label, a uid passed in by the caller and the default storage UUID, installs it, and registers a main activity with a MAIN/LAUNCHER intent filter. It then puts a StorageStats with the requested cacheBytes into AppCacheStats.BY_UID under that uid. The same class has a public static grantAllFiles, which sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid(). It reads button text by casting Screens.find to TextView. HomeTabsTest and PhoneBoostTest repeat the app-op grant with OPSTR_GET_USAGE_STATS and each has a private text helper. StartApp walks and copies files onto external storage by hand. None of this is wrong, but it is the same code written several times.

I'll move these into the shared helpers. Device.allow takes the app and an op name and grants it to our own package. Screens.text reads a view's text by id. Device.files copies a directory tree onto external storage. For the fake app, Device.app already knows how to install a launchable package, so appWithCache should call it. I won't keep a second installer in this class. I'm calling it with 0 and the current time for its last two arguments. What they mean needs a check against its signature, but they should not matter to the junk scan.

Using Device.app brings one subtlety. The test no longer chooses the uid, so the cache stats have to be keyed by whatever uid the helper gave the package. I'll fetch the installed entry with getInternalMutablePackageInfo and take applicationInfo.uid from it. Through the same object I also set storageUuid to StorageManager.UUID_DEFAULT. The shared helper probably doesn't set it, and the cache lookup likely goes through StorageStatsManager by volume. The uid parameter then drops out of appWithCache, and the one call site passes only the package, label and 3 << 20.

grantAllFiles is public static, so another test may call it. Before removing it I need to search the test sources and switch any caller to Device.allow with OPSTR_MANAGE_EXTERNAL_STORAGE. Both junk tests here make that switch. The imports that only served the removed code also go: ComponentName, IntentFilter, PackageInfo, Process and FileOutputStream. In StartApp, the click lookup is written twice (top window id, activity decor id, top window text). I'll fold it into one target method so the wait check and the actual tap use the same rules. The tap lookup runs again after the wait, because the view may have appeared in the meantime.

Screens.text needs to fit every current caller. HomeTabsTest polls with waitFor and relies on getting null when the view is missing or is not a TextView. PhoneBoostTest used to cast straight away and would throw instead. Returning null covers both: a poll keeps waiting, and an equality assertion still fails with a readable message. HomeTabsTest also moves from AppUtils2.formatSize to FileSizeFormatter.formatSize for the storage text, which should give the same output the screen uses.

The tests don't gain new assertions. The existing ones are what should hold. The junk scan must still list 3 << 20 of app cache under the Notes app. The clean button must still read the 11700-byte total, and the result screen must show 11700 + 551. The empty-storage case must still list empty groups once the all-files op is granted through the shared call. If the cache line goes missing, the likely cause is a mismatch between the uid the helper assigned and the key in BY_UID, or storageUuid not sticking.